The startup test checks that cached materials, the API host, the VIP config and the local notification work are set up after launch, but nothing checks that the app open is counted. A regression that stops recording the first open would go unnoticed, so the startup test should also verify that count.

StartUpTest currently asserts that prefs contain "cachedMaterialList", that the ASMRApi client host starts with the test server URL, that VipManager.config is non-null, and that exactly one unique work named "localNotificationName" exists. Open counting in AppOpenHandler is probably driven by the same startup path, yet no assertion covers it. Guide and onboarding behaviour likely depends on that count, so breaking it would be silent.

I plan to add one assertion next to the VipManager check: AppOpenHandler.INSTANCE.getOpenAppTimes2() equals 1 after a single fresh launch. An exact value of 1 catches both a missed count and a double count from startup running twice. I also need to import AppOpenHandler. This assumes the test starts from cleared state, as the other exact-count checks seem to. If the counter persists across runs, the assertion breaks, and that still needs a look. No production code changes.